The clear-button text field ignores `android:maxLength` when it is set in a layout. The attribute is silently dropped, so users can type past the intended limit. The field should enforce `android:maxLength` the same way a plain EditText does. When the attribute is absent, input stays unlimited.

Right now ClearEditText builds its inner EditText in code and copies only `hint` and `inputType` from the XML attributes through the `ATTRS` array. Any `android:maxLength` on the custom view never reaches `mEditText`, so the limit is lost. To fix this, I add `android.R.attr.maxLength` to `ATTRS`, read it, and apply it as an `InputFilter.LengthFilter` on the inner field. That is how a plain EditText applies the attribute.

`obtainStyledAttributes` expects the attribute array sorted by resource id. As I recall, maxLength falls between hint and inputType, so I insert it in the middle, and the inputType index moves from 1 to 2. I default the value to -1 and only set a filter when it is zero or more, so views without the attribute keep no length limit. Setting the filters replaces any existing ones, which is fine because none are set before this.

A test should inflate the view with a maxLength and check that longer input is truncated. It should also check that the hint and inputType still come through correctly after the index shift, and that a view without maxLength accepts long text.